The token-generation callback still builds against the project's own wrappers (DisposableContainer, functions.Consumer, rx.CompletableSource), but it already mixes them with RxJava 3 operators. Move it to RxJava 3's own types so it matches the rest of the auth/token flow and there is one reactive stack.

GenerateTokensCallback, when an activator is present, takes the activity's disposables and calls activator.activate(). It wraps the result in CompletableDoFinally with finishAction and subscribes with a CallbackCompletableObserver. Those operator classes already come from io.reactivex.rxjava3.internal. The declared types are still the local wrappers: DisposableContainer, functions.Consumer and rx.CompletableSource. This leaves the file on two type systems at once. The companion handlers, TokenErrorHandler and AuthenticationFlow, are moving to io.reactivex.rxjava3.functions and core types in the same pass, so this callback has to follow or the types stop lining up.

The change is mostly a type swap. CompositeDisposable replaces DisposableContainer, and Consumer and CompletableSource come from RxJava 3. The control flow stays as it is, including the null check on activator and the AppCallbacks error handler. For this to compile, generateApiTokensActivity.disposables must itself be a CompositeDisposable, and activator.activate() must return an RxJava 3 CompletableSource; both still need a look. A test should confirm that finishAction still runs after activation completes or fails, that nothing is activated when activator is null, and that the subscription is added to the activity's disposables.